The ticket note list use case no longer builds against the current attachment model and helpers. It refers to an attachment id property and a signed-URL setter that don't match the model. It also calls intOrZero without importing it. Note attachments should again resolve their preview URLs, so notes show their attachments.

Right now, for each note that has attachments, TicketNoteListUseCase reads attachmentData.attachmentId. It returns the attachment unchanged when that id is null. Otherwise it asks attachmentRepository.getAttachmentPreview for a preview, passing attachmentId.intOrZero(), and copies preview.signedUrl in through withSignedUrl. The attachment type probably exposes its identifier as id and its URL copier as withUrl. The intOrZero extension lives in app.ui.compose4, and this file doesn't import it. So the mapping has to use id and withUrl, and the import has to be added. I'd rather match the model's real names than add aliases to the model, since other code changing alongside is also moving to the current names.

The behaviour should stay as it is. Notes without attachments pass through untouched. A null id keeps the attachment unchanged. A missing signedUrl becomes an empty string. Exceptions are still caught and logged under the "TicketNoteListUseCase" tag. A test should check that a note's attachment gets the preview's URL, and that a null id skips the repository call.